The walkthrough-page DAO implementation depends on classes under com.microsoft.clarity with unclear single-letter names, such as t, b, n and a, and calls like J0, b1, z0, u, q and d. This makes the storage layer hard to read and review, and ties it to names that do not match the Room and SQLite APIs the rest of the data layer is built on. The DAO should use the standard androidx Room and SQLite types and method names. Inserting, deleting, querying by type, the LiveData updates and the existence check must all behave exactly as they do today.

Right now the walkthrough DAO does ordinary Room work under unclear names. The insert adapter's bind takes an `n` and calls `J0` for the primitive id. For each nullable text column it calls `b1` when the value is null and `z0` otherwise. `deleteTable` acquires an `n` from the shared statement and calls `u()` inside a transaction. The two LiveData queries build their statement with `t.f(...)` and pass it to `getInvalidationTracker().d(...)`. Their callable opens a cursor through `b.c(...)`, looks up columns through the fully qualified `com.microsoft.clarity.w4.a.e`, and calls `statement.q()` in `finalize`. `isPagesExist` uses the same query path and calls `q()` in its finally block.

The problem is readability and coupling, not wrong results. From the comments and call patterns, each of these maps clearly onto a Room or SQLite API. `n` is `SupportSQLiteStatement`, with `J0`, `b1`, `z0` and `u` as `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`. `t` is `RoomSQLiteQuery`, with `f` as `acquire` and `q` as `release`. `b.c` is `DBUtil.query`, `a.e` is `CursorUtil.getColumnIndexOrThrow`, the tracker's `d` is `createLiveData`, and the imported `androidx.room.a` is `EntityInsertionAdapter`. I'll rename every call site to those names and change the imports to the androidx packages.

I could instead keep the current imports and add a small shim that forwards the short names to the real methods. I'm rejecting that. It adds a layer whose only job is to keep the confusing names alive, and the comments would still describe behaviour that the call names hide. A direct rename is mechanical and makes each line read like the Room API it uses. It changes no logic, so review reduces to checking that each mapping is one-to-one.

Behaviour has to stay identical, and several edge cases depend on it. The id is still bound unconditionally, so 0 keeps meaning "not yet stored". Null strings still bind SQL NULL. A null `type` passed to `getAllWalkPages` or `isPagesExist` therefore still matches nothing, because `type = NULL` is never true, giving an empty list and `false`. `getAllWalkPagesWithoutType` keeps `ORDER BY type ASC`, so rows with a NULL type still come first. The one-shot query is still released in `finally` after the cursor closes, while the LiveData queries are still released only in `finalize`. `deleteTable` still ignores the row count returned by `executeUpdateDelete` and still acquires the statement before the transaction. Column indexes are still resolved by name once per query.

One thing needs a careful look: the cursor code will refer to `CursorUtil` without qualification. Before it used a fully qualified name, so I must make sure `androidx.room.util.CursorUtil` actually resolves in this file; the other DAO already imports it that way. The same renaming has to happen in the sibling DAO implementations. That includes the pickup-address, product-category-history and customer DAOs, and the customer DAO also moves `Unit` and `Continuation` to the `kotlin` packages. There may be more files to check beyond those.

Tests should pin down that nothing observable moved. Inserting pages and reading them back through `getAllWalkPages` with a matching type should return every field intact, including null title, text or url. A null type should give an empty list, and `isPagesExist` should be false for a null or unknown type and true after an insert. `getAllWalkPagesWithoutType` should list NULL-typed rows first. After `deleteTable`, an observed LiveData should emit an empty list, and calling a query repeatedly should keep working, which shows statements are being released.